The plate search fragment, which lists circles for a part and model, has fallen out of step with the reworked lazy-loading list base class. Its hooks for building the list request, reading arguments, loading data and supplying the empty-list message no longer match the base class, and the base no longer offers a pull-to-refresh switch. The fragment should keep behaving as it does today. It still needs no pull-to-refresh, the same 10dp item spacing, the same group-specific requests and the same empty message.

Right now the fragment overrides createListRequest, readArguments, loadData and getEmptyTips. It turns off pull-to-refresh by overriding isPullRefreshEnabled, and it reaches the list through listContainer. The base list classes have been reworked, and sibling screens such as DraftsActivity and OfficialMessageActivity are moving to new hook names like createLogic and isAutoLoad. This fragment's base, TDataListFragmentLazyLoading, probably now expects createLogic3, getCreateData, fetchData and getEmptyText, and exposes the list as recyclerView. With the old names the overrides either fail to compile or are never called. The empty text would then fall back to a default, and arguments would never be read.

I'll rename each override to match. The loadData body keeps its logic: if part is still null, it posts a retry after 300ms on the main looper. Otherwise it branches on group ids "-2" and "-1" and falls back to requesting page 1. The retry calls itself, so the self-call inside the Runnable must move to fetchData as well, or it would point at a method that no longer exists. The javadoc on newInstance mentions readArguments, so it gets updated too.

Pull-to-refresh is the one place that needs more than a rename. The base apparently no longer asks subclasses about it, so @Override on isPullRefreshEnabled has to go. I could delete the method, but I'll keep it as a local switch. In addListeners, when it returns false, I clear the refresh view with recyclerView.setRefreshView(null). I do this before adding the item decoration, which now goes through recyclerView.getRecyclerView(). It's worth checking that setRefreshView accepts null in the base. A test should confirm that the fragment reads part and model from its arguments and shows no refresh header. It should also check that group ids "-2", "-1" and others each trigger their own request, and that an empty result shows the circle-specific message.